A scene's countdown and the task-progress dialog's target count are read from stored preference keys that nothing in the app seems to write. Any stray or leftover value under those keys can silently change behaviour. Every scene should have no countdown, and the target count should be a fixed 3 whenever the retry limit has none.

Right now `getConfig` builds a `CountDownConfig` from `prefs.getInt("countdown_$key", -1)`, and `defaultValue` returns `prefs.getInt("task_target", 3)`. The only writer in this object is `save`, which puts `last_<key>`. As far as I can find, nothing writes `countdown_` or `task_target` anywhere, though a project-wide search should confirm it. If that holds, these reads only add a hidden way to override behaviour through whatever sits in the file. I considered adding setters so the reads mean something, but no feature asks for a configurable countdown or target. Returning the defaults states the real behaviour plainly. `find`, `save` and `shared` keep working as they do, and `get` still returns whatever `getConfig` returns.

One thing to check is that `CountDownConfig()` with no arguments really means "none", matching the old -1 fallback. If its default differs, scenes would change behaviour. I also want the comments to say where the values come from, including that the target applies only while `Settings2.retryLimit` has none. Tests should put values under `countdown_<key>` and `task_target` in the preferences, then assert that `getConfig` and `get` still give the default countdown and `defaultValue` still returns 3.